On the gift-pack order detail screen, the "已优惠¥" savings label sometimes shows long floating-point noise, such as many trailing decimals, instead of a clean money amount. It should always show the discount as a normal price with two decimal places, so users see a sensible figure.

In libaoOrderDetailFragment, the discount text is built by taking getOrigin_price().doubleValue() minus getOrder_price().doubleValue() and concatenating the raw double into the string. Binary floating-point subtraction often yields values like 9.999999999999 or 10.000000000002, and Java's default double-to-string conversion prints all of those digits. The same goes for round values, which print as "10.0" rather than "10.00". The other price fields nearby append the getters' values directly and don't subtract, which is probably why only this label misbehaves.

The smallest fix is to wrap the difference in String.format("%.2f", ...). That rounds to two decimals and always prints exactly two. The alternative is doing the subtraction with BigDecimal and setScale, which would also avoid rounding drift. But the prices may already be BigDecimal, given the doubleValue() calls, and for display-only text the formatted double is enough. One caveat: String.format uses the default locale, so some locales may show a comma as the decimal mark. A test should check that an origin of 100.1 and an order of 90.1 shows "(已优惠¥10.00)".